The web view screen declares bus subscriptions (for example, reacting to a login) but never receives those events, so it does not update after a sign-in. It should listen on the app's event bus while alive and stop listening once destroyed, so it neither misses events nor leaks.

WebViewFragment imports Subscribe, Tag, EventThread and LoginEvent, so it has handlers meant to be called from RxBusHolder's bus. However, nothing ever registers the fragment on that bus, so those handlers are dead code. The fix is to register it right after the Dagger component injects it. The handlers probably use injected members, so registering before injection could hand them nulls. I will unregister in onDestroy, next to clearing params, so the bus drops its reference to the fragment when it goes away.

Registration and unregistration must stay paired on the same lifecycle path. The RxBus library probably complains about unregistering an object that was never registered, so I should check that every path that reaches onDestroy has also run the setup method. NativeWebViewFragment has the same gap. It also lacks the CloudServiceModule in its builder, so it gets the same treatment. Tests should check that a login event reaches a live web view fragment and that a destroyed one no longer receives events. Test teardown should probably reset the bus between tests, so registered screens from one test do not leak into the next.